The wrapper our app uses for the platform's app-infrastructure services has a name that does not say what it is. It is used for home-country lookup and changes, network-change notifications and PRX setup, yet the name gives no hint of any of that. Anyone reading the application startup, country selection, Contentful sync or the tests has to look it up to learn its role. I want the wrapper, its injected properties and its callers to use a name that matches the app infrastructure it wraps. Nothing the app does should change.

Today `ZalvoriaApplication` injects `plfGartaVik` lazily through Koin. It uses it in four places. `initNetworkChangeListener` registers a network-change listener that fetches the home country again when the network returns and ignores the result. `getTencentCountrySupportParameters` reads the home country into the Tencent flags. `resetApp` fetches the home country. A comment in `onCreate` explains that `Module.initKoin(this)` must run before `getTencentCountrySupportParameters` touches that property. Elsewhere the same type is a constructor parameter of `ContentFulHelper`, `CountrySelectionViewModel` and `CoCoManagerImpl`. `CoCoManagerImpl` also reaches into its `gartaVik` property to call `initializePRX`. `Module.dependencies` exposes it to tests as well.

The problem is only about naming, and the name is unclear. I could add a typealias or a second injected name next to the old one. That would leave two names for one thing, and the unclear one would stay in use. A full rename costs more edits but leaves a single name. So I am renaming the class to `PlfAppInfra` and every field, parameter and local that holds it to match. That covers `plfAppInfra` in the application and helpers, `Module.dependencies.plfAppInfra`, and the locals in the tests. The inner property that `CoCoManagerImpl` passes to `initializePRX` becomes `appInfra`.

The edge cases are about keeping behaviour exactly as it is. The order in `onCreate` must stay the same: Koin starts first, then the lazy property is first read inside `getTencentCountrySupportParameters`. The comment that names the property has to be updated so it stays true. The callback in `getTencentCountrySupportParameters` and the empty callbacks in `resetApp` and the network listener keep their shape; only the receiver changes. Koin resolves by class, so the module definitions that bind the wrapper probably also need the new type. The class file and its own implementation still need a look, as do any Java callers using `KoinJavaComponent.get`.

The tests should pin down that the rename changes nothing. `SplashScreenActivityTest` and `SplashScreenAppTest` read the home country through `Module.dependencies.plfAppInfra`, set it, and restore it afterwards. `OnBoardingFlowTest` gets the wrapper straight from Koin by the new class and does the same. If they compile, the injected graph resolves, and their assertions about onboarding for `CN` still hold, then the rename is complete and has not changed behaviour.